The community task and rich discovery code still uses the old utility classes from com.dangdang.core.util, such as ToastUtils, AccountUtils and NetworkUtils2, and calls view-holder helpers by unclear one-letter names like e, a and b. That code should move to the current toast, login and network helpers and to readable holder method names. Behaviour must not change, so the module keeps building against the updated core libraries.

In GetCodeCallback, a success (errorCode 0) hides four views through listener.holder.e: tv_ebook_title, et_ebook_code, btn_get_code and ll_line. It then posts a CommunityTaskRefreshEvent tagged "GetCode". Any other code shows request.errorMsg through ToastUtils.with(listener.adapter.mContext). Both the import and the single-letter holder method name come from the old core.util package and the old holder API. The adapter and the rich-detail classes are moving to setVisibility, setText and getView, and to ToastManager in com.dangdang.core.utils. So this callback has to follow, or it stops compiling once the old names are gone.

I keep the change mechanical. I swap the ToastUtils import for ToastManager and keep the same with(context).show(msg) call shape. I rename each e call to setVisibility with the same ids and View.GONE. I am not restructuring the callback: the control flow, event tag and early returns stay exactly as they are. I still need to check that ToastManager offers a with(Context) entry point, since the rich-detail code uses getInstance. A test should confirm that success hides all four views and posts exactly one "GetCode" event. It should also confirm that failure toasts the server message and leaves the input visible.